Several Mic* classes store a result in a throwaway local, such as `Object obj`, `Object temp` or `String ret`, only to cast it or return it on the next line. This adds noise to otherwise simple flows. The same results should be cast or returned directly, with behaviour left exactly as it is.

In MicConfirmaOperacao the result of PersistService.getInstance().load(numTransICTFClient, identTerminal) goes into an `Object obj`. The next line casts it to DadosConfirmacaoDesfazimento and assigns it to `desfazimento`. The intermediate variable is never read again, so I can cast the load result straight into `desfazimento`. The call, its arguments, the try block and the later checks on isPinpadPOSTefRemoto and getModoIntegracaoPOSTef stay as they are.

The cast is still explicit, so a wrong persisted type still fails with the same ClassCastException at the same point. A null load still reaches the isPinpadPOSTefRemoto call as before. The same pattern shows up in MicConfirmaOperacaoPreVenda (casting the load result to DadosConfirmacaoDesfazimento), MicCapturaPraca and MicCapturaPagadorRazaoSocial (casting capturaDado to EventoTeclado), and MicSolicitacaoPreAutorizacaoAdicional (returning genericExecute directly), so I'm cleaning those up together. The point is purely readability. The existing confirmation and capture tests should pass unchanged, and I wouldn't add new tests for this.